The support-page test patches the fake backend itself, adding an "Alarm query" entry to tool group 1001's childList before it runs. The shared seed data should already hold the real tool group, so tests stop rewriting server data on their own.

Today queryToolOpensItsPage signs in as alice and then finds the "functions" record with functionID "1001" in backend.store(). It appends a JSON child with functionCode 1001007, the title "Alarm query" and a webUrl under backend.url(). Only after that does it open module 45 and wait for "Command query". The command-query tile test adds its own copy of the same group, with different URLs. So each test builds a slightly different server, and they can drift apart.

I will put the alarm-query tool into the backend's seed for group 1001, at backend.url() plus "/pages/alarm-query.html". Then I drop the in-test mutation and the JsonParser import. That seed probably still needs a look to confirm the entry lands there. The test should still show that opening module 45 reaches the query tool's page from seeded data alone. Other tests that add the group or strip tools from it need the same review.